The settings screen refers to its strings by raw numeric resource IDs: the top bar title and the English and Arabic language options. These numbers are assigned at build time and can change whenever resources are added or reordered, so the screen may silently show the wrong text. Its strings should be referenced by name, so they stay correct across builds and are readable.

Right now SettingScreen passes a literal integer to stringResource for the BukraTopAppBar title before uppercasing it. LanguageSelectionCard does the same when it hands stringRes integers to the two LanguageListItem calls. Those integers are the generated values of R entries for one particular build, and nothing ties them to a name. Adding or removing any resource can shift them, so the title or a language label could start pointing at an unrelated string, or at nothing. The fix is to import the module's R class (com.account.R) and use R.string.settings_title, R.string.language_english and R.string.language_arabic. Those names probably need checking against the module's strings file before I rely on them.

I'm keeping everything else as it is. The uppercase() call stays, and so do the LocalizationKeys arguments and the exact, case-sensitive languageCode.equals checks against "en" and "ar". The same numeric-ID pattern shows up in the order details summary and in AccountViewModel's error UiText, so those get the same treatment. A test should pin down that the top bar shows the settings title and that each language row shows its own label, with English selected for "en" and Arabic for "ar".